The history list adapter is hard to read. `getData()` sounds like a getter, but it actually marks which rows show a date header. `getView` calls its row index `flag` instead of `position`. `AlarmTime` builds its result through a needless temporary. Please clean this up so the names say what the code does, and leave the behaviour unchanged.

Right now `getView` takes its row index as `flag`. For every row it calls `getData()`, then `FillData(holder, flag)`. `getData()` always sets header state 0 on `data_list.get(0)`, then walks from index 1 comparing adjacent dates to decide which rows get a header. It returns nothing and fetches nothing, so the name hides a side effect. I'll rename it `markDateHeaders()`, and rename `flag` to `position` to match the `BaseAdapter` convention. `AlarmTime` starts `ss` empty, reassigns it, then returns it. A direct return of the substring concatenation does the same thing.

Moving the header marking out of `getView` would be more efficient, but that changes when it runs, so this stays a pure rename. `getData` is public, so other callers still need a look. Edge cases such as an empty list or a time shorter than four characters behave as before. A test should check the header flags for grouped and repeated dates and the "HH:mm" output.